The condition-evaluation switch in PropertyChecker is noisy. Each manifest-based case, such as the minimum SDK level and the activity, service, receiver, provider, permission and action counts, creates its own throwaway local named manifest1 through manifest7 just to read one value. The numbered names are confusing, hard to maintain, and invite copy-paste mistakes. I want these cases tidied so each reads its value directly. Every condition must evaluate exactly as it does now, with the same compared values and the same recorded last value.

Right now each manifest-based case in the switch does the same three steps. It calls getManifest(), stores the result in a case-local variable with a numbered name (manifest1 for ACTION_COUNT, manifest2 through manifest7 for MIN_SDK_LEVEL through PERMISSION_COUNT), then reads one property from that variable. None of these locals is used again after that single read. The numbering looks like it was done to avoid name clashes between case labels that share one switch scope. That made it work, but it leaves the code cluttered and hard to scan.

The simplest fix is to inline the call: getManifest().getMinSdkVersion(), getManifest().getActivities().size(), and likewise for services, receivers, providers and actions, plus collectPermissions(getManifest()) for PERMISSION_COUNT. The code itself suggests another option, which is to fetch the manifest once before the switch and share it. I'm not doing that, because it would call getManifest() even for conditions that never need the manifest. Whether that call is cheap or has side effects is something I'd still need to check. Inlining keeps exactly one call per case, as it is today.

Behaviour should not change. Each case still assigns lastValue and calls compareInts with condition.getIntValue() in the same order. If getManifest() can return null, the failure happens at the same point as before. If the Manifest import is now only used elsewhere, it probably stays. Existing tests for these condition types should pass unchanged. A useful check is that each count condition still reports the right lastValue and comparison result.